Several things go wrong in the main screen's lifecycle. After the phone is turned, or the app returns in a new process, the screen can come back broken instead of showing the home recipe list. After the screen goes off and back on, picking a recipe no longer starts the countdown. A second start of the countdown runs alongside the first, so the impression fires early or twice. If the user picks "Don't ask again" for the phone-state permission, the app keeps asking in a loop. Each case should behave sanely and predictably.

In onCreate, MainActivity passes savedInstanceState straight to super.onCreate, so the framework rebuilds any fragments that were on screen. Those fragments probably keep their state in constructor fields and statics, such as RecipeListFragment.arrayRecipes and MainActivity.counter, which a rebuilt instance lacks. The home list is put in place below anyway. Fixing every fragment to save and restore its state properly would be the larger cure. Passing null to super.onCreate is enough: nothing stale comes back, and the user lands on home after a rotation or a fresh process. The static flags that onCreate already resets stay as they are.

The screen-off problem comes from the "mainactivity" receiver. According to the comment I am writing, onStop unregisters mMessageReceiver1, but nothing registers it again on the way back, so after a stop and restart the broadcast that starts the countdown is lost. I will register it in onResume. Because onResume also runs after a plain pause, where onStop never unregistered it, I unregister first and then register. That keeps exactly one registration whatever path led to resume.

Counter() builds a new CountDownTimer and stores it in the static yourCountDownTimer without touching the one already there. A second start therefore leaves the old timer ticking, and it fires the impression on its original schedule. Cancelling the existing timer before creating the new one restarts the countdown from the full timer value. Only one impression and one credit should come out of it.

The permission loop is in onRequestPermissionsResult. Any result other than a grant of READ_PHONE_STATE makes the same request again. After "Don't ask again" the system refuses at once, so the app asks forever. Empty grantResults can also arrive while a request is still open, and asking then would loop as well. I will re-ask only when the results are real and shouldShowRequestPermissionRationale is true. When it is false after a real denial, I record that in an instance field, isPermissionRefused. onResume would otherwise call imeiNumberGetMethod again while both Utils.IMEI1 and Utils.IMEI2 are empty, which likely requests again, so onResume checks that field too. Empty results neither re-ask nor mark a refusal.

Tests should pin down four cases. After a recreate, and after rebuilding from a saved bundle with the statics cleared, the toolbar title and home rows appear. After a pause and stop with the screen off, then a restart and resume, clicking a recipe shows the counter again. A second "mainactivity" broadcast partway through means no impression at the old deadline, one at the new one, and a single credit. For permissions, a denial while a rationale is due produces a new request, and a denial without one leaves the last request unchanged. Test setup also needs the app's task on top, since onStop expects that.